An empty Tweets feed does not show the usual "no content" row. Depending on the setup, the list is blank or the screen fails. An empty feed should show the standard empty view, whether or not the module has a header image. Retweets should show who retweeted them, and tapping a link or picture in a tweet should open it. All of this needs test coverage.

In TwitterFragment, a placeholder TweetItem with a null status makes the adapter show the empty view, but it is only added when `items.size() == 0`. When the module has a header image, the header already sits in the list, so an empty feed never gets the placeholder and the list stays blank. When the placeholder is added, the TweetItem constructor calls `tweet.optJSONObject("retweeted_status")` on a null tweet, which probably throws. So I compare the size against `hasHeaderImage ? 1 : 0`, and I guard the retweet lookup with a null check. I prefer that to building the placeholder another way, because the adapter already treats a null status as "no content".

For tests, I write "[]" into modules/tweets.json, open Tweets, and wait for `apptitan_empty_view_title`. A second test covers the normal feed. It checks that a retweet shows `twitter_module_retweeted_by` plus "Demo Company" and the original author, "Partner Shop". It also checks that tapping the "demo page" link starts an ACTION_VIEW intent for the server's page.html, and that tapping "picture" opens the /fileproxy/red URL. I also add two private helpers. One looks up notification 441988. The other opens the Audio list with a 60-second media info provider for ShadowMediaPlayer. The audio tests probably need both, which still needs checking.